The menu categories screen, reached through ordersScreen, is still a placeholder. It only shows the menu tab's title, so users cannot browse the categories at all. It should show the real categories content so that users can pick a category and move on into the menu.

Right now ordersScreen ignores everything it is given except the modifier and the padding. It draws a Column with the padded modifier and puts the tab_menu string inside it as text. The viewModel, onCheckout and onNavigate parameters go unused, so the route cannot show categories or lead anywhere. The real categories UI now exists as app.menu2.CategoriesContent, next to the other Menu graph screens that the map and menu placeholders are being switched to. So the fix is to have ordersScreen hand straight to CategoriesContent, passing padding, viewModel and onNavigate. I won't rebuild the UI inline here.

A few things go away with this. The modifier argument is no longer applied, and onCheckout stays unused. I still need to check whether any caller depends on either of them. The Column, Text and R imports may become unused. The file's header comment should now say that the categories hand off to CategoriesContent while the other screens remain placeholders. A test should check that this route renders the categories and not the tab title, and that tapping a category forwards its destination through onNavigate.